The advertise endpoints (ad list, experience-course sign-up, ad click log) declare their response data as never null, even though the backend can send an empty or null data field. The response types should say truthfully that the payload may be absent, so callers must deal with that case and do not fail on a missing value.

In AdvertiseApi, listAdvertise, signExperienceCourse and logAdClick all return RespDataJavaBean with non-null type arguments. These are List<AdvertiseDataObject>, SignExperienceCourseDataObject and String. A JSON library like Gson fills fields by reflection and ignores Kotlin nullability. So when the server sends null data, as the listExistNull path suggests it may, a null can end up sitting behind a type the compiler treats as never null. The failure then shows up far from the cause. I will make each type argument nullable. That moves the null check to the call site, where the compiler enforces it, instead of trusting the server. Treating null as an empty list inside the bean would hide the difference between "no ads" and "no data".

Callers of these three functions probably need updating, because their data access now has the nullable type. I should check each use of the returned data and give an empty list or a skip branch where needed. A test should feed a response with null data and confirm each caller handles it without throwing.